Many toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, which hides what is meant. These should use Android's named short-duration constant so readers see the intended length at a glance, with no change to how long toasts appear.

In GroupDetailRefreshListener, when a join request comes back unsuccessful, the dialog's tv_message view is shown with res.message and the same text is toasted through ToastUtils.showToast(res.message, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same while making the intent plain. The same literal appears in many listeners and callbacks across activity, net, fragment, login, cart and pintuan code, so I'm doing them all together for consistency.

I'm using android.widget.Toast's constant rather than adding a local alias in ToastUtils. That keeps it to the platform name every Android reader already knows. Each touched file needs the Toast import. I should check that ToastUtils still takes an int duration and passes it straight through. There is no new logic to test beyond compiling and confirming the failure toast still shows short.